Two problems in the new-report wizard fragment. First, when saving edits to an existing web report fails, the screen closes just as it does on success. The user loses their edits and is never told the save failed. On failure the screen should stay open with the edits intact and show a message: the server's error text if there is one, otherwise the generic "internet not available" message. Second, the camera-delay timer clears its waiting flag and may post a QuitEvent from a background thread. That work should run on the main thread, like the rest of the fragment's UI state.

Right now the EDIT_REPORT request handles both outcomes the same way. The response callback and the error callback each hide the indeterminate progress and post a QuitEvent when the fragment is still added. The comment even says success and failure end the screen the same way. On a failed save that throws away the user's work without a word. I'll keep the success path as it is. In the error path I'll keep hiding the progress, but instead of quitting I'll show a long Toast. If the error is a ClashotError with a non-null errorText, the Toast shows that text; otherwise it shows R.string.internet_not_available. The null check matters because a ClashotError may carry no text, and a Toast with null would be useless. The isAdded() guard stays so getActivity() and getString() aren't called on a detached fragment.

The second issue is in the Timer started with CAMERA_DELAY. Its TimerTask runs on the Timer's own thread, where it writes waitingCameraDelay, reads pendingBackPress and isAdded(), and may post to App.BUS. Those fields are probably also touched from main-thread handlers, and the bus subscribers that react to QuitEvent probably touch the UI. So I'll keep the Timer for the delay but move the body into a Handler built on Looper.getMainLooper(). I won't swap in a postDelayed, so the delay mechanism stays the same. This needs an import of android.os.Looper. The isAdded() check now runs on the main thread at the moment the work actually happens, which is more reliable.

Tests should check that an edit error leaves the fragment open and shows the server text, or the fallback text when errorText is null. They should check that success still posts a QuitEvent. And they should check that the delayed QuitEvent is posted on the main thread, and only when the fragment is added and pendingBackPress is set.